The home main model no longer compiles against the current home API service, app context helper and product filtering. The home page should also be able to keep its last answer on disk, so that something can be shown before a fresh request returns.

Right now the theme request reads `homeRecommendTheme` off `apiService` as if it were a property. The filter step is called as `product.preFilterData()`, a member of the response. Neither shape matches how the service and the filter are declared now: the service offers a plain function, and the filter probably sits with the model. So I call `getHomeRecommendTheme()` and `preFilterData(product)`. The behaviour stays the same. A failed theme call still falls back to an empty `HomeResponseData`. On a 200 the model still stamps `lastRequestRealtime`, filters, then hands the data to `handleLiveData`.

For the disk cache I add `CACHE_FILE_PATH` under the app's `cacheDir`, using `ContextGetterUtils.getApp()`, the same accessor other classes now use. I make it a getter, not a stored value. A stored value in an `object` would reach for the application when the object is first loaded, and that may happen before the app is ready. A test should check that the path resolves inside the cache dir. It should also check that the theme fallback and the 200-only filtering still hold.